The shape editor's GL view no longer builds against the reorganised overlay and rendering classes. The overlay base type and the effect item live in new packages, and the shape scene's sizing and buffer-setup calls have new names. The view needs to follow these moves so the shape editor compiles again. It should still size its scene to the view and set it up before the base renderer starts.

ShapeGLView extends FboEditorGlView. It still imports Overlay from render.filter.base and EffectItem from render.curve.effect. The base editor views now take Overlay from overlay.gl, and OverlayGLView uses it as the element type of its overlay lists. So the overrides and references here probably no longer match, and the EffectItem import probably has to point at fbo.thumb.effect. The scene is a ShapeFilter, and the view currently calls setViewSize on it from updateOverlayPositions and init() on it in initRenderer. EffectFilter now reaches its base through setDisplaySize, so I'll rename the sizing call to match. I'll also switch the setup call to initBuffers, which I take to be the new name for init on the filter base. Both names still need checking against ShapeFilter's actual hierarchy.

I'm only updating references, not changing behaviour. The call order stays the same: create the scene, initialise its buffers, then call super.initRenderer. The size is still cast from viewWidth and viewHeight after super.updateOverlayPositions. I won't add compatibility shims in the old packages, because that would keep two Overlay types alive. A test should confirm the shape editor compiles and that the scene fills the view after a resize.